The manager class that links the Cordova plugin to the AFAS Online SDK names its plugin field and constructor parameter with a misspelling ("aucure") that matches nothing else in the project. It also boxes a plain yes/no value for no reason and keeps a local copy of the error message that serves no purpose. The result is code that is harder to read and to search. I want clearer names and these small oddities tidied up. Nothing the plugin does should change: enroll, confirm, refresh, the debug log and the error toast must work exactly as they do now.

The manager keeps its Cordova plugin in a field called `_aucurePlugin`, and the private constructor takes a parameter called `aucurePlugin`. The class is `AucoresdkManager`, the plugin type is `Aucoresdk`, and the static `getInstance` already takes a parameter named `aucoresdkPlugin`. So the field and the constructor parameter are the only places with the "aucure" spelling. A search for the plugin reference across the class misses it, and readers stop to ask whether it means something different. I will rename the field and the constructor parameter to `_aucoresdkPlugin` and `aucoresdkPlugin`, and update every use: `getDebugLog`, `confirm`, `init`, `getTemplates`, the error path, and the reassignment in `getInstance` when a manager already exists.

The rename touches every line that reads `getApplicationContext()` from the plugin, so I have to leave the string literals alone. The debug log path ends in "/aucorsdk.log", and a comment says it must match the FileHandler pattern in getLogger. It looks like a typo, but changing it would break reading the log, so it stays as it is. The preference file name "prefs" and the "FcmToken" key also stay the same.

In `enroll`, `isQr` is declared as a boxed `Boolean`, but it is set from `enrollData.length() < 60`, which can never be null. A primitive `boolean` says what the value is and avoids autoboxing before the `if`. The threshold and the comparison stay exactly as they are, so input of length 60 or more still takes the else branch.

In the error path where no callback context exists, the code copies `errorMessage` into a local `msg` only to use it inside the lambda posted to the main looper. The lambda can use `errorMessage` directly, as long as that variable is effectively final. I need to check this before removing the alias: if `errorMessage` is reassigned anywhere in the method after it is declared, for example in the branch that picks or builds the message before `Log.e`, the capture will not compile, and the alias would have to stay or the assignment would have to be restructured. `context` is already a single-assignment local, so it can still be captured. The check for a null toast view on newer Android versions stays unchanged.

I am doing the same kind of cleanup in the neighbouring files: a clearer local name in `AucoresdkService`, meaningful names in `MainActivity` and `Klingonize`, where `right` is really a top inset, and renamed `result5`/`result6` and a redundant callback alias in `AfasOnlineManager`. None of those changes alter the calls this class makes. `getInstance`, `refresh`, `confirm`, `enroll` and `getTemplates` keep their signatures, so callers need no changes. I should still search the project for any reflective or string-based reference to the old field name, which is unlikely for a private field.

This is a refactor, so tests should confirm that behaviour is unchanged, not check anything new. The project must compile, which covers the lambda capture. Calling `getInstance` a second time with a new plugin must still swap the plugin on the shared instance. Enroll input of length 59 must still go to `_aolManager.enroll`, while input of length 60 must not. `getDebugLog` must still read the same cache file, and with no main callback an error must still post a toast showing the exact error text.